The tender detail accordion, along with the other accordion screens, does not build because its expandable list and adapter code calls methods under names that do not match. Tapping a tender header should expand it and collapse the others, so the screen is usable again.

The group-click listener in TenderDetailListActivity walks every tender. It collapses every group other than the tapped one, and it toggles the tapped group, calling collapseGroupWithAnimation or expandGroupWithAnimation on listView. Each call is guarded: the tender list must be non-empty, and the list must have a count and attached children. If the guard fails, the listener returns true. The custom expandable list is being redefined as a thin ExpandableListView subclass. Its entry points are expandGroupAnimated and collapseGroupAnimated, which just call expandGroup and collapseGroup. Children appear or vanish at once, with no real animation. So the old method names no longer exist, and this activity has to call the new ones.

I keep the listener's structure and guards exactly as they are and only swap the two method names. The adapters change with it. TenderDetailAdapter and RetiredOfficerExpandableAdapter now implement getRealChildrenCount, and the tender adapter switches to the getStartdate, getEnddate and getPdf accessors. The entry-detail screen probably needs the same rename and still needs a look. A test should pin down three things: a tap on a collapsed group expands it, every other group ends up collapsed, and a tap on an expanded group collapses it.